The call-guard data collection manager, like several other in-call classes, logs through terse single-letter helpers on the shared Log class, mostly Log.n. The codebase also uses Log.c and Log.p, so it is hard to tell at a glance what level or tagging each call uses. Call sites in the code base should use one clearly named tagged debug-logging entry point. The goal is that every diagnostic message in this class is emitted the same way as in the other ASUS in-call components. Messages, tags and behavior should stay exactly as they are today.

Right now AsusCallGuardDataCollectionManager logs every failure and status message with Log.n, passing its static TAG and a message string. Nearly every public method follows the same shape. It looks up a CallInfo, updates or reads it if it is non-null, and otherwise logs that the operation failed because callInfo is null. The same goes for onPrimaryCallChanged when the call or context is null, and for uploadCollectedData. That method logs an empty callId, the insert result against the content provider, any caught exception, and a missing map entry. None of these messages feed control flow. They are purely diagnostic.

The problem is readability and consistency, not a functional bug. Log.n, Log.c and Log.p are single-letter names that say nothing about level or intent. Other ASUS in-call classes use them too, including AsusInCallUIReceiver, FlipCoverNotifier, PrivateContactsQuery, AsusUiUtils, InCallVideoCallCallbackNotifier and SnsInfoCache, so each reader has to look up what a given letter does. A single descriptive entry point, debugTagged, that takes a tag and a message removes that guesswork.

I am replacing each Log.n call with Log.debugTagged, keeping the exact arguments. I considered keeping Log.n and documenting it, but a name that states its purpose is better than a comment. I also considered calling android.util.Log.d directly. That would bypass whatever the project's Log wrapper does, and it would change behavior in ways I don't want in a rename. Mapping the other letters onto distinct new names would keep the ambiguity. In the related files, Log.c and Log.p also collapse onto debugTagged, so one method serves all these call sites.

One edge case needs care. PrivateContactsQuery uses Log.p for a line that prints a phone number, and Log.p may have been a privacy-aware variant that redacts or suppresses output. I still need to check what Log.p and Log.c actually did before I rely on debugTagged for those lines. The same question matters here, since uploadCollectedData logs the callId and the returned row uri. In this file every call is Log.n, so as long as debugTagged behaves like Log.n for a tag and message, nothing changes. I also need to confirm that debugTagged exists on the Log class with a (String, String) signature, and that the import this file uses points to that class. Otherwise this won't compile.

Beyond this file, the same substitution applies across the other ASUS in-call classes listed above and probably further files. After the sweep I want to search for remaining Log.n, Log.c and Log.p uses. If nothing else references them, the old helpers can go, but deleting them is a separate decision. Message text stays byte-identical, including the existing quirk in getTalkStartTime, which logs "saveTalkStartTime()". Fixing that would be a behavior change outside this task.

For testing, a unit test for this class can drive each null-CallInfo branch and uploadCollectedData with an empty callId and a missing map entry, then assert that a tagged debug message with the expected tag and text is emitted. If Log can be stubbed or captured, the test should pin the tag to AsusCallGuardDataCollectionManager.TAG and the exact strings. It should also confirm that the non-null paths still mutate CallInfo as before, and that the getters still return their defaults when callInfo is null.